The job 27 test for design ID photos stops halfway. It follows the flow from the main page's code through the design update dialog and the design screen. It then only checks that the intent to the shared photo picker carries the right product type, one page, one image frame and the "3x4" size. Nothing covers picking a photo, the design ID make step, the shared editor, saving, or the item reaching the cart. The test should drive the whole job end to end as a user would and confirm that a design ID item of product type 22 is saved in the cart.

Right now designIdHandsItsPageToThePhotoPicker clicks the update dialog's confirm button and then the design screen's Next. After that it reads the pending intent with PrintJobs.nextIntent instead of starting the picker. It asserts on the picker class name, the serialized OutputInfo, the picker's static mPageListTemplate and the "Size" extra. That proves the handoff, but it treats the picker and everything after it as belonging to someone else. So a break in the photo choice, the make step or the save would not fail this test. I want the test to end where the user's job ends, in the cart.

My plan is to actually launch each screen with PrintJobs.next, one after another. After Next on DesignIDSelectActivity the picker comes up. It needs a photo in the gallery, so I add one image through TestGallery.add before starting; the test already clears TestGallery in @After. Once the grid has loaded after PrintJobs.idle, I tap child 1 of its RecyclerView. I take child 1 rather than child 0 because the first cell is probably a camera or header cell; I still need to confirm that in the picker's adapter. The tap should open DesignIdMakeProductActivity, which in turn opens OutputEditActivity. After PrintJobs.loaded I press btnSave, which brings up a Confirm5Dlg, and I choose txtCancel there. I expect that choice to lead to CartActivity and not to another pass through the flow, but I should check what the dialog's buttons mean.

One trap: the editor probably uses a Gallery widget. Robolectric's default is to report a spinner selection at once from setSelection. On a device that selection only arrives after layout, and the editor's code may rely on that order. So I set the robolectric.useRealSpinnerSelection system property at the start of the test and clear it in @After. Clearing it matters so it does not leak into other tests in the same JVM. I leave the Picasso provider warm-up as it is, since the editor loads images too.

For the assertions, I check that the editor's next intent goes to CartActivity. I also want proof from storage, not just from navigation. So I open DbAdapter on the editor and assert that getCartCount is 1. Then I read the OutputInfo for the first cart entry's idx and assert that m_nProductType is 22. That is the same product type the old test checked, so that invariant is kept. I close the adapter before the final assertion so that a failure does not leave it open.

With this, the Intent and OutputSelectDuplicationImageActivity imports are no longer needed. The test needs RecyclerView, CartActivity, DbAdapter, Confirm5Dlg and OutputEditActivity instead. I rename the method to designIdEndsInCart and shorten the class comment to describe the full path. No production code changes. If something in the flow does not work under Robolectric, the test should show that on its own rather than being worked around here.

The test should pin down that the flow finishes in the cart with exactly one item, saved with design ID's product type. The earlier details (one page, one frame, "3x4") are now covered indirectly, because the editor and save would fail without them.